When a message header carries a `cstmMsgTrans` value that is not a number, the check for whether the message uses custom transfer throws instead of answering. That exception escapes to callers and can break message handling. A malformed flag should simply count as "not custom transfer".

In MessageUtils, the check reads `header.cstmMsgTrans` as a string and passes it to `Integer.parseInt`. It returns true only when the parsed value is 1, and false otherwise. The surrounding try only catches `JSONException`, which it logs through `WxLogger.warn` with the "IMMessageUtil" tag before returning false. A non-numeric string, such as an empty value or text, makes `parseInt` throw `NumberFormatException`. That is unchecked, so it passes through this handler and on to whatever called the method. The existing comment even says so.

I'll add a second catch for `NumberFormatException` that matches the JSON one: log a warning and return false. That keeps the method total and gives bad data a sensible default. I'm choosing this over catching `Exception` broadly so that unrelated bugs are not swallowed. I'll also update the comment so it describes the new behaviour. A test should pin down three cases: a header with `cstmMsgTrans` set to "1" gives true, a value like "abc" gives false without throwing, and a missing key gives false.